In the schedule list, the pay button sometimes shows as disabled on orders that are still payable. When a row is scrolled and reused after an expired order was shown, the button stays greyed out. Each payable order should show an enabled pay button.

The adapter in ScheduleAdapter works out a countdown for unpaid orders. When the countdown runs out it disables holder.payBtn. Otherwise it sets the text to the countdown plus "分钟后取消". It never enables the button again. RecyclerView reuses ViewHolders, so a holder that last showed an expired order still has a disabled button when it is bound to a live order. The same happens in the branch that just shows orderModel.orderDateStr. Both binding paths have this gap, in the early block and in the later block with the outer else.

The fix is to set the enabled state in every branch that writes the text, right next to the existing setEnabled(false). Each bind then fully decides the button state. I could reset it once at the top of binding, but setting it per branch keeps each case easy to read and matches how the code is written now. A test should bind an expired order, rebind the same holder with an active order and then a non-countdown order, and check that payBtn is enabled each time.